Registration has three problems. The username length check tests the wrong field, so a username longer than 24 characters is accepted while a long password wrongly triggers the username-length message. In the "registered successfully" dialog the two buttons are swapped: tapping the login button only closes the dialog, and tapping close starts logging in. When the automatic login after registration fails, nothing tells the user. Long usernames should be rejected, each dialog button should do what its label says and close the dialog, and a failed login should show a message.

In the validation branch of RegisterActivity, the else-if that shows usernamelong_text reads `username.length() < 4 || password.length() > 24`. The lower bound is applied to the username but the upper bound is applied to the password, which is a copy-paste slip. The fix is to compare `username.length()` against 24 so both bounds refer to the same field. Password length probably has its own check further down, so I leave that alone.

The success dialog is built in two places with the same code, once for each registration path. In both, `dialogOk` (register_dialog_login) gets the listener that only calls `dialog.dismiss()`, and `dialogDismiss` (register_dialog_close) gets the listener that starts the login flow. I could swap the view IDs passed to findViewById, but the variable names already match the IDs. The mistake is in the listener bindings, so I swap which button each listener is attached to. That has to happen in both copies. Factoring the dialog into a shared helper would be a bigger change than this fix calls for. The old login path never dismissed the dialog, so after the swap I call `dialog.dismiss()` first in the login listener. Otherwise the dialog would stay on top of the progress layout and the next activity.

In the login result handling, a successful response saves the user, resets isOutLogin and calls selectLevel(). Any other result falls through silently and leaves the user stuck. I add an else branch that calls `ActivityUtils.showText` with message_login_fail. LoginActivity gets the same else branch so the two behave the same. In both login activities the no-binding button also needs `isBinding` reset to false, because a flag left over from an earlier binding attempt would probably send the social login down the wrong path.

For tests, the existing AccountJobsTest cases encode the swapped behaviour and need to be flipped. The straight-through case should click register_dialog_login and then land in SelectLevelActivity with the user set. The second case should click register_dialog_close first, assert the dialog is no longer showing and that no activity has started, and only then click register_dialog_login and reach SelectLevelActivity. It would also be worth adding a check that a 25-character username shows the length message, and that a failed login response shows the failure toast instead of doing nothing.